The collage slot click listener no longer fits the collage fragment and the shared editor types it talks to. It imports the collage editor from an old package, holds the album controller under a type with an unclear name, and reaches for fragment fields and a static selection helper that the fragment no longer offers in that form. The listener should build against the current fragment and behave exactly as before. A tap on a slot should still select it, open the picker or update the editor, and a repeat tap on a pending slot should still confirm it.

Right now the listener does nothing while fragment.active is set. Otherwise, if the tapped view equals fragment.selectedView and a selection is pending, it calls a() on fragment.albumController, clears fragment.selectionPending, calls showFreezeImage, and reselects through CollageFragment.updateSelection(fragment, view, null, 2). If the tapped view has no URI, it selects the view, stores it as selectedView and opens the picker. If the view has an image, it selects it and pushes rotation and scaling to fragment.editor. It then sends brightness, contrast, saturation, filter and URI, but only when imageStates holds an ImageDetails for the view.

The trouble is that these references are out of date. CollageEditor now lives as a nested type under PrintFragment, and the album controller has a readable type, AlbumController, with hideFragment(). The fragment now uses pending and collageEditor for the flag and the editor. It also exposes selectedView, imageStates and active to Java as @JvmField, so direct field access keeps working for those. The sibling Java tasks, ImageLoadCallbackTask and RestoreImagesTask, are moving the same way. They switch to fragment.collageEditor, fragment.selectImageView and ImageDetails getters, so this listener should match them and not keep its own variant.

For selection I could keep the static call with the null argument and the 2 mask, which looks like a default-argument bridge. I'll call fragment.selectImageView(view) directly instead. The mask marks the second parameter as defaulted, so a single-argument call probably does the same thing, as long as the Kotlin method offers that overload; I need to check it does. ImageDetails fields are Kotlin properties and are not exposed as fields, so I'll use getBrightness(), getContrast(), getSaturation(), getFilter() and getUri(). AlbumController.hideFragment() should be the same operation as the old a(), but I still need to confirm that.

Behaviour must stay the same. The null checks on the controller and the editor stay, and the adjustments are still sent only when a saved state exists. The repeat-tap branch still has to clear the pending flag before it shows the freeze image. A test should check that taps are ignored while active. It should check that a repeat tap on the selected view while pending hides the album and clears pending, that an empty slot opens the picker and becomes selectedView, and that a filled slot sends rotation and scaling. Finally, it should check that adjustments are sent only when imageStates has an entry for that view.